The network calls in ThreeViolationRegisterPresenter, for fetching the score and submitting a record, are written against terse, unclear names: types `v` and `b` imported from `g.a`, and single-letter chain methods `d` and `a`. This makes the code hard to read and probably ties it to something other than the RxJava API the project declares. These calls should be written against RxJava's own public types and methods, so the presenter is readable and maintainable like the others.

Today `getScore` and `submitData` each take a Single from `HttpUtil`, pass it through `.d(RxUtils::toSimpleSingle)`, and then call `.a(...)` with an anonymous `v<...>` whose `onSubscribe` receives a `b`. I read that shape as compose-then-subscribe with a single observer and a disposable. Sibling presenters already import `io.reactivex.annotations.NonNull`, so RxJava 2 is on the classpath. I will probably keep relying on it. I plan to swap the imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and to rename the calls to `compose` and `subscribe`. This is a rename only. I keep the `RxUtils::toSimpleSingle` transformer and the empty `onSubscribe` body, and I do not touch the success and error handling.

The same pattern appears in many presenters, including ReasonModify, RunningResultFeedback, LongQiaoPunish, EmergencyVideo, UploadPortrait and others, so I apply the identical rewrite everywhere. Then no file depends on the `g.a` names. I also need to check that `RxUtils.toSimpleSingle` has a signature that `compose` accepts. A test should confirm that the score result and the submit result still reach the view callbacks, and that errors still do.